Several files carry casts that change nothing, because the value already has the target type. Examples include `(String)` before `Language.valueOf` and `(Element)` on a result that is already an `Element`. They clutter the code and hide where conversions really happen. They should go without changing behaviour.

In `DocumentInfoParser`, the language lookup passes `(String)value` to `Language.valueOf`. The creator lookup wraps `rawResult` in `(Element)` before handing it to `CreatorParser`, even though `rawResult` is already declared as an `Element` from the XPath evaluation. The `Element` cast is plainly a no-op. For `value` I probably need to check its declared type: if it is a `String`, the cast does nothing and can go. If it were `Object`, dropping it would not compile. The cast on `expr.evaluate` itself is needed and stays, as do the try/catch fallback to the series language and the null-check fallback to the series main creator.

The same cleanup applies elsewhere: nested entry/group casts, `(String)` on `Pair` fields, and `(int)` on `getDimensionPixelSize`. Each removal depends on the generic or declared type already being right, so I rely on compilation to confirm it. No test changes behaviour, but the existing tests on language and creator fallback should still pass.